Image compression before upload behaves badly in two ways. The downscale step compares bitmap pixel sizes against the screen width in dp rather than pixels, so images get shrunk more than the comment's own examples describe. And the quality loop can keep going forever (or pass an invalid quality) when an image never drops under 120 KB. Both need fixing so pictures scale as intended and compression always ends.

The sampling code takes screenHeight from ScreenUtils.getScreenHeight but screenWidth from getScreenWidthDp. Bitmap dimensions are in pixels, so the width comparison mixes units. On a dense screen the dp width is much smaller than the pixel width, so landscape images count as "too wide" far too easily and scaleRatio comes out too large. The comment's worked example assumes a 1080 pixel width. I'll read widthPixels from the application's DisplayMetrics, which matches the pixel units of the bitmap and of the height side. I'm not sure ScreenUtils has a pixel-width method, and DisplayMetrics is direct.

The quality loop starts at 100, then tries options 90 and lower while the output stays above 120 KB by integer KB. Nothing stops it when options goes below zero, and Bitmap.compress rejects a quality outside 0–100. So a large or noisy image that is still over 120 KB at quality 0 never ends the loop cleanly. I'll add options >= 0 to the loop condition so the last try is quality 0, then accept whatever comes out. I'll update the comment to say this. A test should check that the loop ends and returns a result even when the output stays over 120 KB, and that scaleRatio for a 1080-pixel-wide screen matches the comment's examples.